Several classes give private helpers and factory methods numbered names such as uploadAvatar4, uploadAvatar5, newInstance2 and getConversationId2, even though nothing in each class competes for the plain name. The suffixes suggest duplicates that do not exist and make the code harder to read and search. Each should carry its plain name, with behaviour unchanged.

In EditComProfilesFragment the save path calls uploadAvatar4 when avatarPath is set and uploadProfile(null) otherwise. uploadAvatar4 is private, takes a File, shows the progress dialog and posts the image through RetroHelper. The trailing 4 tells the reader nothing; the other classes have the same problem with uploadAvatar3, 5 and 6, newInstance2 and 4, getConversationId2 and deleteBookList2. I am dropping the suffix from each name rather than choosing more descriptive names. The upload methods are private, so each rename touches only one class. The plain name is only usable where the class has no other method with the same name and parameter types, and I still need to confirm that for each class.

Here I rename the method and its one call site and leave the body as it is. The public methods need more care: I still need to find every caller of newInstance, getConversationId and deleteBookList across the project, including reflective or string-based lookups, before renaming them. No behaviour changes, so the test is that the project compiles and the avatar upload path still runs as before.